When the coupon list on the use-coupon screen fails to load, nothing happens. The error is silently swallowed and the user sees an empty list with no explanation. The user should get a brief message that loading the coupons failed, so an empty screen isn't mistaken for having no coupons.

In UseCouponActivity, the coupon request maps the response's data into CheckableEntity items, marking the one whose ID matches mCouponId. It observes on the main thread, is auto-disposed with the activity, and passes the result to mAdapter.setNewData. The error callback given to subscribe is an empty lambda. Any network or mapping failure is therefore dropped, and the adapter keeps whatever it had, probably nothing.

The smallest useful fix is to fill that error lambda with a short Toast ("优惠劵加载失败"). It runs on the main thread because of observeOn, and `this` is the activity, so Toast.makeText can take it as the context. This needs the android.widget.Toast import. I'm not adding a retry button or an empty-state view here; that would touch the layout and the adapter. Logging the throwable might also help, but the ask is user feedback. A test should force the request to error and check that the toast appears and the list stays unchanged.